Several UI test classes each carry their own copy of the same chores. Each has a way to tap a row of a list or grid while waiting out the screens' one-second double-tap guard, and each walks through the log-in screen by hand. The copies have drifted apart. One passes no row view, another builds the row view and idles the main looper, and one checks which screen the intent opens while the others do not. The district tests should rely on one shared, consistent way of doing these steps, so that a fix to how taps or log-ins are simulated reaches every test at once.

In the district tests, a private tapRow waits until at least 1100 ms have passed, using waitFor on the wall clock. It then calls performItemClick(null, position, position) on whatever AdapterView it is given. That wait is there because the screens ignore a second tap within a second (isTooFaster). The coupon test has its own tapRow that takes only a ListView. It waits through a separate guard(), passes the adapter's real row view, and idles the main looper afterwards. The account test has yet another guard() and clicks the settings list by child index. Three versions of one idea now behave slightly differently, and a fix made in one file is not carried to the others.

The log-in step has the same problem. The district coupon test builds LoginActivity from the intent it captured with Robolectric.buildActivity. It types the phone and password, taps submit, and waits for isFinishing. The coupon test's logIn does the same and also asserts that the intent targets LoginActivity. The base class already has login(HomeTabActivity, phone, password), and it opens the log-in screen through the member tab. I will give that login an overload that takes the started Intent, and have the home-based version delegate to it through nextIntent(). Then there is only one place that knows which fields to fill and when the screen counts as closed.

I am putting a single tapItem in AppTestCase rather than keeping the per-file helpers or promoting one of them unchanged. The district callers hand it a GridView for the mall, market and hotel lists, an ExpandableListView for the stores, and plain ListViews for coupons and the group-purchase list. So the helper has to accept AdapterView<?>, not just ListView as the coupon version does. It should probably follow the richer coupon behaviour: pass a real row view and let the main looper run, so the activity launched by the click is already queued when next() or nextIntent() looks for it. The wait past the one-second guard has to stay, or back-to-back taps in a test would be silently dropped. The coupon test taps the same row twice, before and after logging in.

The expandable list is the one edge case to check. openStore turns the group and child into a flat position with getFlatListPosition, and that only means anything once the group is expanded. The helper must use that flat position as it is. If it builds a row view from the adapter, the view must match what an ExpandableListView's adapter wrapper returns at that flat position, and clicking a child must still start StoreDetailsTabActivity. The hotel path still taps a row of the hotel grid before its list shows no data, so it is affected too.

Once the local helper is gone from the district tests, every tapRow call there becomes tapItem, and the coupon test's hand-built log-in becomes a single call to the shared login. The imports of TextView, Robolectric and LoginActivity become unused and should go. The coupon and account tests drop their own guard, tapRow, logIn, loaded and member-grid helpers in the same way. The base class picks up the imports those shared helpers need.

No new behaviour is under test, so what has to hold is that the existing tests still pass unchanged. The mall, market, hotel and store openings should still land on the expected activities with the right titles. The coupon flow should still be redirected to log in, reload the same number of coupons after the result comes back, and then open DiscountDetailActivity with the first ticket. The group-purchase tap should still open a WebViewActivity that is already finishing.